In the course comments list, a row that last showed a comment with no replies keeps its reply count hidden when the list recycles it for a comment that has replies. Such comments then lose their "展开回复(n)" link and the way into their replies. Whenever a comment has replies, its row should show the count.

The comments adapter's bind step probably hides comment_num when a comment has no replies. When a comment does have replies, it probably only sets the text and never makes the view visible again. On a fresh row that goes unnoticed. But a view holder that was bound to an unanswered comment stays GONE after it is rebound to an answered one. The fix belongs in the bind: set the visibility in both branches, alongside the text and the click handler. Forcing a full refresh or turning off recycling would only hide the stale state. Other adapters in the app may hide views the same way and are worth a look.

The test should reproduce the recycling directly. Reply to the first comment and wait for "展开回复(1)" on row 0. Then check that row 1, the unanswered comment, has comment_num GONE. Next, call onBindViewHolder on row 1's holder with position 0 and assert that comment_num is now VISIBLE.